The generated view-injector classes expose inject and reset only as static methods. ButterKnife cannot hold them behind a common type or call them through one, so binding the WrongHomeworkListActivity views and the others depends on each class separately. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its target.

Today WrongHomeworkListActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) that looks up the pager and the other views through findRequiredView and casts them. A static reset nulls mViewPager, mTabLayout, mWarnNoData and the rest. Nothing ties it to a shared type, so the library cannot instantiate it and call it through an interface. It would have to reach the statics some other way, and probably does so by reflection.

I'll have the class implement butterknife.ButterKnife.Injector, parameterized on WrongHomeworkListActivity. I'll turn inject and reset into instance methods marked @Override and leave their bodies alone. The same conversion goes to every sibling injector: HomeworkCardWindow, the adapter ViewHolders, SetupActivity, PersonFragment, AlreadyDownloadDetailActivity and others. Any direct static calls to these methods would break, so I still need to search the project for callers. I also need to confirm the Injector interface declares exactly these two signatures. A test should instantiate the injector, inject into an activity, check that the fields are set, then call reset and check they are null.